Every time the home screen comes back into view, its LiveData watchers are registered again. After the user leaves home and returns a few times, one message raises the snackbar several times. The drawer is refilled repeatedly and the sync handling that navigates away from the loading screen runs more than once. A message that has already been shown and dismissed also comes back on the next return to home. Each update should be handled exactly once for as long as the home screen lives, and an old message should not be shown again on resume.

The block that sets up `navController` runs on each resume. The comment about checking for updates "when the application is brought back into view" points that way. The same block calls `observe(this)` on `homeViewModel.isOffline`, `drawerItems`, `messages`, `SyncProgress.progressLiveData` and the work-info LiveData for "SYNC_UNIQUE_WORK_NAME". Each call passes a fresh lambda, so LiveData treats it as a new observer. None of them is ever removed before the activity is destroyed, because the owner is the activity itself. After two pause/resume cycles there are three observers on `messages`, and one value shows the snackbar three times. The progress observer can also try `action_loadingFragment_to_customAppFragment` and the permission launch more than once.

There is a second symptom. A newly added observer gets the current value as soon as its owner is active. So even after the snackbar has come and gone, the next resume adds a fresh `messages` observer and replays the last message. The same replay re-runs the drawer and sync handling with stale values.

I see two obvious alternatives. One is to move the registrations into creation. But they depend on `navController`, which is looked up lazily right here, so I would rather not move them ahead of that lookup. The other is to call `removeObservers(this)` before re-adding. That does not stop the replay, because the new observer still receives the latest value. It would also drop `sessionUserObserver` on `completionState`, which is registered from inside the work-info callback. So I'll keep the code where it is and guard it with a per-instance boolean, set on the first pass, so the observers are added once per activity instance. Pause only moves the activity down to STARTED, which LiveData still counts as active. The existing observers therefore stay attached across pause/resume and get no redelivery.

Edge cases: the flag is an ordinary field, not saved state. When `recreate()` or a configuration change builds a new instance, that instance starts with the flag false and registers its own observers, while the old ones die with the old owner. That is exactly what I want. The `sessionUserObserver` registration inside the work-info callback passes the same instance each time, which LiveData accepts without adding a duplicate, so I'll leave it alone. Whatever follows the guarded block, such as the update check, must keep running on every resume and stays outside the guard. The `navController` lookup also stays above it.

The test class needs a way to drive the lifecycle. It should keep the Robolectric `ActivityController` from `setup()` in a field instead of only taking the activity out of it. Then a test can call `pause().resume()` directly.

The test should open home and cycle pause/resume twice to simulate leaving and returning. Then it sets "Visit saved" on `homeViewModel.messages` and waits until the text appears and then disappears. With stacked observers the snackbar would be re-shown and the wait for it to vanish would time out. After that, one more pause/resume followed by idling the main looper for a while must leave the text absent, which pins down the no-replay behaviour. Drawer and navigation duplication follow the same mechanism. I'd rely on this one observable case rather than asserting on each observer.